Opening the storage detail screen for a warehouse with fewer than three photos crashes, because the screen assumes every warehouse has three images. Warehouses with one or two photos should open normally. Any image slot without a photo should keep its default layout content.

Right now initData reads entries 0, 1 and 2 of data.getImgList() unconditionally and passes each to simpleView1, simpleView2 and simpleView3. The comment even states the rule: the list must hold at least three URLs, or an IndexOutOfBoundsException is thrown. The server probably returns fewer for some warehouses, so one photo is enough to crash the screen before the area, address and phone fields are filled in. I'll check each index against the list size before setting that view. A view without an entry then keeps whatever the layout gives it. That is simpler than hiding views or adding a placeholder URI, and it leaves the three-image case unchanged. An empty list just skips all three. A null list would still fail, and that is outside this fix.

A test should answer the detail request with one image URL and check that the screen still fills in the phone and address fields. The comment also needs rewording to describe the new behaviour.